The `version` field on `ChannelTableSchema` and its getter and setter are misnamed. The value they hold is an identifier, and the name "version" is easy to confuse with the real version fields `tvBrandVer` and `condBrandVer`. The field should be named `id` and its accessors `getId`/`setId`, so callers read what it actually holds.

Today `ChannelTableSchema` keeps three ints: `tvBrandVer`, `condBrandVer` and `version`, plus `updateTime`. The comment on `fromJson2` says `version` and `updateTime` are never set by that parser, so they stay 0 and null. The word "version" sits next to two real version numbers, which invites misreading. Other files in the same effort are being moved to clearer names, such as `ClimateScene.WeatherRecord` with camelCase fields, so renaming this one fits. I am renaming only. I am not adding a new alias or keeping a deprecated `getVersion`, because a half-renamed API would keep the confusion alive.

The `fromJson2` comment must now say `id`. Its behaviour stays the same: `id` remains unset and reads 0. Every caller of `getVersion`/`setVersion` has to move to `getId`/`setId`. I still need to search the project for them, including any reflection or JSON serialisation that might depend on the field name "version". A test should pin down that `fromJson2` leaves `getId()` at 0 and `getUpdateTime()` null, returns null for null input, and that `setId`/`getId` round-trip.